The ar3x TpAddress reference interface gives no machine-readable status for its owner relations. Tooling that filters model members by AUTOSAR status cannot tell whether these five owner relations, their name and relation-info constants, and their owner getters and setters are valid. The same gap is being closed across the other ARRef interfaces, so this one should carry the same status markings. Callers also only have the reference's target set to work with; they want a single-target get and set on the reference, as the other ARRef interfaces are getting.

Today MITpAddressARRef in the ar3x transport-protocols package declares five owner relations: CAN TP connection channel, FlexRay ISO TP connection, FlexRay TP connection and LIN TP channel, all through their multicast relation, plus TP node through tpAddress. Each relation has a String name constant, an MDFRelationInfo constant with a 64 flag and an anonymous subclass, and a typed owner getter and setter. None of these members says anything about its AUTOSAR status. The interface probably exposes targets only as a collection, which the Collection import suggests. There is no single-target accessor.

The need comes from a sweep across the ARRef interfaces. Sibling interfaces are gaining the AtpStatus annotation on their owner members. In the ar4x version of this same reference, the ECU-instance owner is marked removed and the rest are marked valid. Any code that reflects over these interfaces to decide what to expose or serialize has nothing to read on the ar3x side. That code would either treat the members as unknown or need a special case. In ar3x every one of the five owner relations is still in force, so each gets AtpStatusEnum.valid. I apply it to the name constant, the relation-info constant, the getter and the setter alike, so the status can be read from whichever member a consumer happens to inspect.

I could rely on a default meaning "unannotated means valid" and mark only the exceptions. The ar4x file marks both valid and removed members explicitly, though, so doing that here would make ar3x the one interface where a missing annotation carries meaning. A separate lookup table keyed by relation name is another option. It would drift the first time someone copies a block for a new owner. An annotation on the declaration moves with it. I use the short form AtpStatus(AtpStatus.AtpStatusEnum.valid), which matches the other ar3x interfaces, and add the import.

The second part is a single-target pair, getRefTarget returning MITpAddress and setRefTarget taking one, added at the end of the interface. This matches what MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef and the ecucparamdef reference are getting. I am deliberately not annotating these two with AtpStatus. They concern the reference itself, not an owner relation, and the sibling interfaces leave them unannotated too.

Adding abstract methods to an interface breaks every implementor. The implementing classes for MITpAddressARRef, and any proxies or mocks, must gain getRefTarget and setRefTarget, and I still need to find them all. The semantics need a decision. Most likely getRefTarget returns the sole element of the target collection, or null when it is empty. I should check what the existing collection accessor does when a reference resolves to more than one element, and match whatever the other ARRef implementations settle on, rather than silently picking the first. setRefTarget with null should clear the reference. The AtpStatus annotation must have runtime retention for reflective consumers to see it on fields and methods. That depends on its declaration and is worth confirming.

A test should reflect over MITpAddressARRef and assert that all five name constants, relation-info constants, getters and setters carry AtpStatus with value valid. It should also fail if a new owner member is added without one. For the accessors, the test should set a target through setRefTarget and read it back through getRefTarget. It should check that the collection view agrees, and that an unresolved reference yields null rather than an exception.